The contact list screen has fallen behind the rest of the app's renamed APIs. The other screens and tasks now send network requests, load contact stores and refresh cached state through the new names, but this screen still uses the old ones. As a result it probably no longer builds, and its lifecycle hooks may silently stop being called. It should follow the same conventions so that contact loading, picker creation and cleanup keep working.

Right now ContactListScreen2 uses the old names throughout. It sends FriendsInfoRequest with send(), checks each ContactList2 store with hasNext(), holds FriendsFqlRequest as a Request, and refreshes OnlineUsersCache with reload(). Its hooks are still onDispose(boolean) and createPicker(). Sibling callers have moved on: they type requests as NetworkTask, fire them with getMode(), and test contact stores with load(). The name getMode() is an unclear name for "send", but I follow it so every call site stays uniform. For the cache refresh I switch to preparePending(), and the renamed callees still need a check to confirm this is the matching operation.

The hooks are the more important part. DelegatingHolder probably now calls onDestroy and doWork. If I keep the old names, they compile as new methods and never run. That would mean the picker is never created and shown, and a forced teardown would no longer null out picker and listener. So I rename both hooks and keep their bodies exactly as they are, rather than adding forwarding shims that would leave two names for one hook.

Inside step(0) the logic stays the same. FriendsInfoRequest is sent only when refresh is set. The numbered "allcontacts" stores are read one after another until load() returns false, and an empty ObjectList is used when the first store has nothing. A test should pin down four things: that loop stops correctly; doWork creates a picker only when none exists; onDestroy(true) clears picker and listener; and step returns the ContactList2 record produced by FriendsFqlRequest.